Tapping the low-power option in the power-saving widget should log the usual "saving_code_switch" event, switch the device into low-power mode through the widget's own flow, and highlight that option. It should mirror how the default-mode option already works.

Today the low-power click listener logs through `EventTracker.INSTANCE.logEvent`. It then calls `showPermissionDialog` on `PowerSavingModelView` and immediately calls `setPowerSavingMode(true)`, without waiting for the dialog's outcome. The view now installs this listener directly on `binding.lowModel`, in place of `OnLowClick`, so the listener has to speak the view's current API. The view's entry point is `enableLowPowerMode`, which `refreshState` also calls after the WRITE_SETTINGS screen returns. The sibling reset listener already uses `EventReporter.logEvent` and `updateModelViews(false)`, so I align this one with it. Calling `enableLowPowerMode` rather than a dialog method probably leaves any permission handling inside the view, where it belongs.

The event name stays identical so both listeners keep reporting "saving_code_switch". One thing still needs a look: `updateModelViews(true)` still runs right after `enableLowPowerMode`, independent of its result. If permission is missing, `refreshState` may later fall back to `resetMode`. A test should pin down that one click logs the event once, calls `enableLowPowerMode`, and then calls `updateModelViews(true)`.